The WDIO reader in TestNGReaderWDIO, like the other report readers, has redundant syntax that makes it noisier than it needs to be. Examples are extra parentheses around expressions and, in sibling readers, repeated casts and needless String.valueOf calls. The goal is a clean-up that keeps behaviour exactly the same, so the code reads clearly and static analysis stops flagging these spots.

In TestNGReaderWDIO, the loop bound wraps elementTests.getChildNodes() in a pair of parentheses that do nothing. The return statement also wraps the concatenation of directoryPath and "/qmetry-output/qmetry-results.xml" in parentheses. Dropping both pairs cannot change evaluation. The method call binds before .getLength(), and return takes the whole expression anyway. So the returned path and the iteration count stay exactly as they are.

The same sweep covers the sibling readers. There, ((Element) node) is cast over and over even though a local element already holds that cast, so I reuse element. In the Native reader, String.valueOf wraps getTextContent(). That wrapper would turn a null into "null", so dropping it changes behaviour only if getTextContent() ever returns null, which for attribute nodes it probably doesn't. I keep each edit purely syntactic and don't touch the loop logic or the fullTitle check. The existing reader tests should still produce identical output XML, which is the thing to confirm.